On the collect-customer list screen, when a refresh or load-more request fails or returns an error code, the list gets stuck: load-more stays off, the load-more footer never settles, and pull-to-refresh can stay disabled until the screen is reopened. Claiming a customer can also remove the wrong row if the list has changed meanwhile. Errors should leave the list usable, and claiming should remove exactly the claimed customer.

Pulling to refresh turns load-more off, and only a successful first page with rows turns it back on. When the refresh returns an error code, its onCodeError only toasts, so load-more stays disabled. The load-more request has the matching gap. Its onCodeError and onFailure only toast. They never re-enable binding.easylayout, which is probably disabled while loading more, and they never tell the adapter the load ended. So the footer hangs and refresh stays blocked. I'll re-enable load-more in the refresh error path. In both load-more error paths I'll set easylayout.isEnabled back to true and call mAdapter.loadMoreFail(), so the user can tap to retry. The refresh onFailure path still needs a look.

For claiming, onSuccess removes by the captured position. That position can be stale after a refresh or page load. I'll look up the index by matching the item's id against the claimed id and remove only if it is found. A test should check that a load-more error keeps refresh enabled and leaves the footer in its failed state. It should also claim a customer after the list shifts and confirm the right row goes.